The web-view setup in ReportFragment uses bare magic numbers: -1 for the parent layout size and 19 for the API-level check around WebView debugging. A reader has to know that -1 means MATCH_PARENT and that 19 is KitKat, and a comment exists only to explain the -1. These should be replaced with the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

Right now setAgentWebParent receives new ViewGroup.LayoutParams(-1, -1), and the comment before getErrorLayout explains that these -1 values are MATCH_PARENT. Later, WebView.setWebContentsDebuggingEnabled is guarded by Build.VERSION.SDK_INT >= 19, which means KitKat. Both are correct but opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and compare against Build.VERSION_CODES.KITKAT. Both constants have exactly the old values, so the container sizing and the debug-enable condition, including its FLAG_DEBUGGABLE check, do not change. Once the constants say what they mean, the clause about -1 in the comment is redundant. I'll trim the comment so it only says the error layout is fetched before the builder.

I'm deliberately leaving useDefaultIndicator(-1, -1) alone. Those arguments belong to the library, not to ViewGroup.LayoutParams, and I'd have to check what -1 means there before naming it. Rewriting them as MATCH_PARENT could be misleading. The same kind of cleanup is happening in the other classes, so this matches them. No test can tell the difference, since only names change. At most a smoke check that the report page still fills its container and still loads is worth doing.